The home screen no longer builds against the rest of the app. Its activity still overrides the old layout and setup hooks of the base activity, implements an outdated popup-menu listener interface, and reads and deletes site records through a static database helper rather than the DAO that other screens use. Home should compile again and behave as before: the grid shows the type 2 sites, the popup menu still delivers clicks, and clearing the cache removes only the type 1 play records, off the UI thread.

HomeActivity overrides getLayoutResId and initData, implements MenuItemListener, and goes through DbManager in two places. queryHomeWebsites builds a typed query for type 2 rows, and the cache-clearing path fetches type 1 rows with a raw "where T.TYPE = ?" clause and deletes them. The sibling screens (EditLabelActivity, DownloadManagerActivity, PlayRecordActivity, SearchActivity) are moving to getLayoutId, initView and a webSiteInfoDao field, so the base activity's contract is probably now getLayoutId and initView. The popup menu's listener type is probably now MenuItemClickListener. Home needs the same treatment.

I keep each query's form as it is instead of making them uniform. The home grid keeps the typed queryBuilder filter on Properties.type equal to 2, and the cache clear keeps the raw clause with "1" as a bound parameter. Only the receiver becomes webSiteInfoDao, with query renamed to queryRaw, so the rows selected do not change. For deletion I use deleteInTx, as EditLabelActivity does, so the batch goes through as one transaction. The handler setup and the rest of initView's body move over as they are. Handler stays bound to the main looper.

The cache delete is reached from clearCacheAsync, so the DAO call must keep running on the executor and not on the UI thread. I still need to check that webSiteInfoDao is set up by the base class before initView runs, and that the renamed listener keeps the onMenuItemClick signature the popup calls. A test should confirm that home lists exactly the type 2 sites, that clearing the cache removes every type 1 record and leaves the type 2 rows, and that a menu tap still reaches onMenuItemClick.